The per-day screens (mood, food, move, sleep) each show a throwaway text summary of the day's stored score, built through a shared day-screen base. That summary is not wanted. Each screen should only carry its day and its launch helpers, with no score text.

Today UpDayActivity's onCreate reads EXTRA_DAYS_BACK into daysBack and loads the stored Score for that day, falling back to an empty Score. It then fills a bare TextView with the date plus whatever the subclass's abstract describe(Score) returns. For MoodActivity, describe returns me_mood_none when there is no mood or title, and otherwise me_mood with the title. I am dropping describe and that onCreate from the base, so every override has to go in the same step. Otherwise the @Override annotations no longer compile. In MoodActivity this leaves only the static start helper. That helper reads daysBack from the fragment, not from the activity field being removed, so it still works. The R and Score imports become unused and should go.

Other things need a look. SleepActivity's describe was what called removeTransientData for KEY_SLEEP_RECOVERY. After this, the sleep recovery may sit in transient data unconsumed, so something else probably has to take it. The me_mood and me_mood_none strings may now be unused, and I should check before deleting them. A test should confirm that MoodActivity still opens through start with EXTRA_DAYS_BACK set, and that no day screen throws without the score text.